The CricViz API often omits or nulls fields, and optional request parameters such as feed, role provider, the "m" extras and the ball-by-ball option cannot be left out today. We need the client to tolerate missing values on both sides instead of failing or forcing dummy arguments. The service should also stop being part of the public API.

Right now CricVizService is a public interface. getPlayer takes feed, roleProvider and extra as non-null Strings, and the ball-by-ball call takes a non-null option. A caller that has no value still has to invent one, and it goes into the query. Retrofit leaves a @Query out of the URL when its argument is null, so making these parameters nullable lets callers skip them cleanly. compId is already nullable, and I follow that pattern rather than overloading each method. The domain interfaces are moving to nullable properties too, with the Api* serializable classes defaulting fields to null, so the request side matches the response side.

I'm making the service internal so only code in its own module uses it. Any other module that references it needs a look. The repository callers that pass placeholder strings should probably pass null instead. A test should check that null options leave their keys out of the request URL. It should also check that the encoded "m" value still goes through unescaped when it is present.